The invite-intimacy-friend message holder, like several other message, moment and floating-animation screens, wires its network call through RxJava using unclear short names such as Vq.a_2, Dq.a_2, Bq.n_2 and Eq.b_2. Nobody can tell what threading or callback type those refer to. The call site should plainly read as "run on an I/O thread, deliver on the main thread" to a standard observer, with behaviour unchanged.

In requestRelationApply, getIntimacyInvitationState is subscribed on Vq.a_2.b(), observed on Dq.a_2.a(), and consumed by an anonymous Bq.n_2 whose onSubscribe takes an Eq.b_2. By usage and arity these are probably the io scheduler, the Android main-thread scheduler, Observer and Disposable, but the names say nothing about that. The same pattern shows up in GlobalMsgManager, MemberRalrirelFriendViewModel and FriendStateLoader, and PublicLiveMemberDialog uses Zp.n_2 and cq.b_2 the same way. So I'll move them all to the readable io.reactivex names together rather than add a local alias per file, which would only hide the same unclear types behind another layer.

The fix here is to import Observer, Disposable, Schedulers and AndroidSchedulers from io.reactivex. Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and implement Observer with onSubscribe(d: Disposable). The onNext body, including the state-0 branch that opens the apply list, stays as it is.

I still need to confirm that ChatApi's return type is the io.reactivex Observable, so the Observer signature matches and onError and onComplete still override correctly. A check should confirm the module compiles and that the onNext result still lands on the main thread, so the UI work in that branch is unchanged.